In the seckill copy screen, typing just a decimal point into a batch reference price or floor price field crashes the app. A lone "." is a normal first keystroke while entering a price like ".5". It should be treated like an empty field.

Both batch price watchers in SecKillCopyActivity convert the text to cents in afterTextChanged. They do this with new BigDecimal(s.toString()) multiplied by 100, then store it via setSkuReferPrice or setFloorPrice. The only guard is an emptiness check on the trimmed text. A bare "." gets past that guard, and BigDecimal cannot parse it, so the NumberFormatException escapes the listener and takes the screen down. Partial forms like ".5" or "5." parse fine. The field's input type probably rules out other bare symbols, but that still needs a look.

I'll extend the existing condition in both watchers so a trimmed "." follows the same path as an empty field. Per the comment, that path stores an empty string. I prefer this to wrapping the parse in a try/catch. It names the one transient state a user really types, keeps the stored value consistent with the empty case, and won't hide other parse failures. I'll update the comment to match.

A test should type "." into each field and check two things: nothing throws, and an empty string is stored. It should also check that "3.5" still stores "350.0" and ".5" stores "50.0".